The sort popup callback still depends on the shared library's HintPopup and SortAdapter. The rest of the classify screen now uses the app's own CommonPopupWindow and adapters. The sort popup should build against the app's own popup and adapter types so the screen compiles and behaves consistently.

SortPopupCallback implements HintPopup.PopupItemCallback and fills the sort list in onViewCreated. It looks up the RecyclerView by a raw id, 2131232410, builds a SortAdapter from the activity and its sorts, and marks the option that matches the activity's current sort. The activity is moving its popup fields from HintPopup to the app's CommonPopupWindow. AddressPopupCallback and ChatPopupBinder are switching to CommonPopupWindow.ViewInterface, whose callback method is getChildView(View, int). Once the activity builds its popups with CommonPopupWindow, this callback has to satisfy that interface, or it will not compile where it is passed in.

I swap the interface and rename the override to getChildView, keeping the body as it is. I also point the SortAdapter import at the app's adapter package. I leave the numeric view id alone so the scope stays narrow. What still needs a look is whether the app's SortAdapter has the same constructor and selection API as the one used here. A check should confirm the popup opens and the current sort shows as selected.